Several server-backed UI tests each simulate a lost connection in their own way. One stops the server and points the proxy at its old port, one points it at port 1, and one only stops the server. The tests should share a single, consistent way to go offline, so that "server unreachable" means the same thing everywhere and failure-handling tests stay reliable.

WalletMoneyTest has a private offline() helper. It reads server.port(), stops the server, and sets http and https proxyHost to 127.0.0.1 and proxyPort to that port, so the app's requests fail to connect. AccountsTest copies the same loop inline but uses port 1. OrderTest only calls server.stop(), which probably leaves the request path open to whatever proxy state an earlier test left behind. I'll move offline() into the ServerTest base class as a protected method. AccountsTest extends ServerTest, WalletMoneyTest extends WalletServerTest, and WalletMoneyTest and OrderTest probably reach ServerTest through WalletServerTest and ShopJobs.

The alternative is to keep the wallet's private copy and patch the other two tests by hand. That leaves three drifting versions, so I won't. I'll change AccountsTest and OrderTest to call offline(). The wallet test then uses the inherited method without any other change. Using the server's own freed port rather than port 1 keeps the proxy target tied to the test. Tests should still assert what they already check: the "服务器出问题了" toast appears and the loading dialogs close.